In ZodAlquimico.getSign (and the matching method in ZodCelta), the integer parameter named `num` actually selects the output language, with 0 meaning Spanish and anything else English. The name hides that. It should be renamed so the purpose is obvious to callers and maintainers, without changing behaviour.

Right now ZodAlquimico.getSign takes an int called `num`. Its only use is `if(num == 0)`, which picks between the Spanish text (zodEsp, textosEsp, alquimico_esp) and the English one. Someone reading the signature would guess it is a sign number or an index, not a language switch. ZodCelta.getSign has the same parameter and the same problem, and its local `resto` looks like a remainder when it really holds the index into the text arrays. I'm renaming the parameter to `idioma` in both classes so they stay consistent, and in ZodCelta renaming `resto` to `indiceTexto`.

This is a rename only. Java callers pass the argument by position, so none of them need to change. The comparison against 0, the format strings and the indexing all stay exactly as they are. I'm not adding an enum or a boolean, because that would change the signature and force every caller to change too. A test should check that 0 still gives the Spanish string and any non-zero value still gives the English one.